The player transition view still has rough edges that make it harder to read. The class comment misspells "player" as "palyer". The animator listeners on the show and hide fades name their callback parameter `arg0`, which says nothing about what it holds. The wanted outcome is a transition view whose comment is spelled correctly and whose listener parameters have a meaningful name, matching the naming cleanup going on in the neighbouring player widget view. Behaviour must not change at all.

Right now `PlayerTransitionView` attaches two anonymous `Animator.AnimatorListener` instances, one to `showAnimator` and one to `hideAnimator`. Every override, cancel, end, repeat and start, takes its parameter as `arg0`. None of these bodies reads the parameter. The show listener's end callback checks whether `pendingData` is a `SimpleStep`. The hide listener's end callback sets the view to `View.INVISIBLE`. The class Javadoc also has the typo "palyer". None of this is a bug. It is noise that makes the listeners look generic and unreviewed.

I am renaming each `arg0` to `animation`, which is the conventional name for this callback's argument. I am also fixing the typo. The alternative would be to swap the anonymous `AnimatorListener` for `AnimatorListenerAdapter` and drop the empty overrides. That changes the structure, not just the names. I want this to stay a pure readability pass, like the parallel rename of `audioManager` to `audio` in `PlayerWidgetView`. So I keep all four overrides and their bodies exactly as they are.

Because no body references the parameter, the rename cannot clash with an existing local or field inside these methods. It also cannot change behaviour. The comments in `onAnimationEnd`, including the Chinese note about the rest phase, stay untouched. No callers are affected, since these are anonymous inner overrides. Compiling is the real check. Existing tests of the show and hide transitions should pass unchanged, and no new test is needed for a rename.